The view-binding classes for our activities, including the feedback screen, look up views, cast them and wire debounced click handlers through helper classes in a separate package called `unnamed`. That package sits outside the ButterKnife runtime the project already depends on. So we have a second, parallel set of binding helpers whose behaviour can drift from the library's. The binding classes should rely on ButterKnife's own runtime support instead. View lookup, type-cast error messages and click debouncing would then behave the way the library defines. Nothing about which views are bound or which handlers fire should change.

The feedback binding's constructor finds `iv_left` with `ButterKnifeUtils.findRequiredView` and casts it with `castView`. It stores the view in `ivLeftView` so `unbind()` can detach the listener later. It then attaches an anonymous `DebouncingClickListener` whose `doClick` calls `target.onViewClicked()`. The remaining fields go through `findRequiredViewAsType`: `tvHeadback`, `tvTitle`, `ivRight`, `headAll`, `webFeedback` and `ptrframe`. All of these come from the `unnamed` package, and it is unclear why that package exists alongside `butterknife.Unbinder`, which the class already implements. The need is plain: the binders should use one source of truth for these helpers, and that source is the ButterKnife runtime already on the classpath.

I want a straight swap, not a redesign. `butterknife.internal.Utils` offers `findRequiredView`, `castView` and `findRequiredViewAsType` with the same argument shapes: a view, an id, a description string and, for the two casting helpers, a class. `butterknife.internal.DebouncingOnClickListener` plays the role of the debouncing base class. The id constants, the description strings, the field assignments and the `ivLeftView` bookkeeping all stay exactly as they are. I also considered keeping the local helpers as thin wrappers delegating to the library. That would leave the extra package in place with no benefit, so I'm not doing it.

The one place where the API has to line up is the anonymous listener. Its overridden method must match the abstract method that `DebouncingOnClickListener` declares. This file overrides `doClick(View)`, which still needs a check against the library version in use. Some sibling binders override `onDebouncedClick` instead, so I have to confirm each one against the real signature rather than assume they agree. The `@Override` annotations will make the compiler report any mismatch. Error text for a missing or wrong-typed view now comes from the library's `Utils`, so its exact wording may differ from before.

This is not a one-file job. The user message list, web view and word-group binders make the same calls, and probably other binders do too. All of them need their imports and call sites moved over, and comments that name the old listener class need updating. Once nothing refers to the `unnamed` helpers, whether the package can go still needs a look. A test should inflate the feedback layout, bind it, and check that each field is non-null and of the expected type. It should also check that a click on `iv_left` reaches `onViewClicked` once per debounce window, and that `unbind()` clears the listener.